Continuation-typed locals and parameters across the codebase are declared with an opaque alias, `S9.a_2`, instead of the standard Kotlin coroutine continuation type. This makes the coroutine plumbing hard to read and to check. They should use `kotlin.coroutines.Continuation` directly wherever a continuation is held or passed.

In `DispatchingFunction1`, both the value branch and the throwable branch of kind 6 cast `capture` to `sb.g_2` and store it in a local typed as `S9.a_2` before calling `resumeWith(Unit.INSTANCE)`. The name hides that this is just a coroutine continuation. The same alias shows up in collector `emit` signatures, in the constructors of `ContinuationImpl` subclasses and in fields. So I am replacing it everywhere with `kotlin.coroutines.Continuation`, rather than leaving a local alias in place. That keeps the types consistent when other files pass these objects around.

Here I only change the declared type of the local. The cast to `sb.g_2` stays, and that type probably implements Continuation, though I still need to check this so the assignment compiles. The `resultCompanion` local stays, and so does the fact that the throwable branch also resumes with `Unit.INSTANCE`. I am not changing behaviour. A test should confirm that kind 6 still resumes its continuation exactly once with Unit on both paths.